The category screen misbehaves after its view is recreated, for example on rotation. The fragment instance and its adapter are kept, but the adapter's listener still talks to the first list's layout manager, so scrolling to items and visibility checks act on a dead list. The kept adapter also holds the first activity and its list, which leaks them. When the page is destroyed and the pager later adds it again, the video player is not released and the rows are not carried over. All of this should work correctly.

Right now initRecycler creates a local CenterLayoutManager and sets it on the recycler. The adapter is created only once, while adapter is null, because the fragment instance outlives its view. So the listener object captures that first local, and the existing comment admits that scroll and visibility checks keep using it. The adapter also gets requireContext(), which is the activity. It stays attached to the old RecyclerView, and that view holds the old activity too. Nothing is cleaned up in onDestroyView or onDestroy.

I'll replace the local with a private layoutManager property whose getter reads binding.recycler.layoutManager. The listener code keeps the same name but always sees the current view's manager. The adapter will take the application context. I still need to check what it uses the context for. If it inflates themed layouts, that would change how rows look. In onDestroyView I detach with swapAdapter(null, false) rather than setting a null adapter. Setting null would recycle the rows, and a fullscreen PlayerView reparented into a row would lose its player. In onDestroy I copy the adapter's items into itemsToUpdate, call releasePlayer, and null the adapter. That way a page the pager adds again builds a fresh adapter with the same rows. I should confirm the view setup really consumes itemsToUpdate.

In the adapter, taps on rows that are being replaced can report NO_POSITION, so those handlers have to ignore them. Tests should cover these cases: after rotation, scrolling uses the new manager; the old activity is not retained; fullscreen playback survives destroying the view; and a page that is re-added shows its rows with the old player released.